The marker info screen's view model doesn't fit the rest of the read app. It still refers to an older application class, an older database type and a different GeoPoint type from the one the map and filter code now use. It should work with the app's current application class, meter database and map point type, so the marker details screen builds and shows the right location and data.

Right now `MarkerInfoViewModel` casts the application to `ReadApplication` and reads its `db` as an `AppDatabase`. It also builds `markerLocation` as an `app.codec.GeoPoint` from the `MarkerLocation` parcelable stored under "MARKER_LOCATION", which it reads through `BundleCompat.getParcelable`. The auth and server tasks now cast to `BaseReadApplication`, the auth task uses its `database` field, and the filter view model works with `org.oscim.core.GeoPoint`. So this class is the odd one out. I'll switch it to `BaseReadApplication`, `MeterDatabase` and the oscim `GeoPoint`, and build the point from `it.lat` and `it.lng` as before.

`database` looks nullable here, so I'll assert it with `!!`. That means the view model throws at construction if the application has no database yet. I should check where the database gets set before this screen can open. I'll read the parcelable with the platform `Bundle.getParcelable` and suppress the deprecation warning, instead of `BundleCompat`. That choice is probably tied to the androidx core version the project uses, and I need to confirm it. The untyped call behaves the same for a missing key: it returns null, so `markerLocation` stays null. A test should pin down three things: a bundle with a `MarkerLocation` under "MARKER_LOCATION" gives a `GeoPoint` with the same lat and lng; a bundle without it gives null; and `db` resolves to the application's `MeterDatabase`.